The comparator that orders favorites by heart rating is hard to read: its parameters carry generic names and the captured rating is a single letter, so the descending order is not obvious. It should read clearly while ordering favorites exactly as it does today.

HEART_RATING_COMPARATOR reads the "com.zenvitra.android.HEART_RATING" long from both items. It boxes the first item's value into a one-letter local, f, and then compares the second item's value against it. Because the second argument drives the comparison, higher ratings sort first. With parameters named mediaMetadataCompat and mediaMetadataCompat2, that inversion is easy to misread as ascending order, or to "fix" by accident. I want to rename them to left and right and the local to leftRating, so the reversed comparison reads as a deliberate descending sort.

This is a rename only. The metadata key, the boxing through Long.valueOf, and the direction of compareTo all stay as they are, so ordering and tie behavior do not change. I am keeping the anonymous Comparator rather than rewriting it as a lambda or a reversed-order helper, to keep the behavior plainly identical. A test should check that items with higher heart ratings come before lower ones and that equal ratings compare as zero.